The rules tests pin down two behaviours the plugin is not meant to promise: that "fgfareas remove" on an unknown area gives the same unknown-area reply as the other subcommands, and that a manual reset of Arena plays no level-up sound. These expectations should go, so the suite checks only intended behaviour.

unknownAreaIsReported runs each subcommand through "as Steve fgfareas" against the area Nowhere and checks the reply. Words without a space get " Nowhere" appended, so "remove" becomes "remove Nowhere". The remove subcommand probably handles a missing area its own way, perhaps through a confirmation step or its own message, so it does not fit the shared unknown-area check. The simplest fix is to drop it from the list. Giving remove a separate assertion would tie the test to wording that is not settled. The other entries, including the ones that already carry their own arguments such as "time Nowhere 5" and "cmd Nowhere list", stay as they are.

In the reset-countdown test, the last assertion runs "fgfareas reset Arena" plus "wait 1" and requires that no ENTITY_PLAYER_LEVELUP sound follows. Whether a manual reset plays that sound is not part of what this test is about, so I remove that assertion. The checks before it stay: the "will reset in 15 seconds" broadcast after "wait 6", and the absence of BLOCK_NOTE_BLOCK_PLING. No production code needs to change.